HomeRoleActivityTest, which checks that the home-role prompt appears after the app shows and that declining goes home, assumes whatever Koin setup an earlier test left behind. It should start each run from a fresh dependency setup, as a new process would, so it passes regardless of test order.

Today the test gets the Robolectric application, marks ROLE_HOME as available and builds HomeRoleActivity. It does not touch Koin at all. Other Robolectric tests, such as the welcome wizard and sad promo tests, stop Koin and start it again through AppStart.startProviders() in their setup. After one of those has run, the Koin context this test sees comes from whichever test ran last. The activity and Launcher probably resolve providers through Koin, so the outcome can depend on test order. That kind of leftover state is the thing I want to rule out.

I'll copy the pattern those tests use: call stopKoin() and then AppStart.startProviders() at the top of the test, before the activity is built. There's only one test here, so putting the calls inline is simpler than adding a @Before. The assertions stay as they are. The test should still check that the role request comes after the app is shown and that declining leads to Launcher.